When a team code is opened, its team table comes up with no members, even though people are assigned in the code's partitions. The table should list the team's users for every partition the code defines, so that maintainers can see and edit team membership per partition instead of facing an empty table.

Right now loadTeamTable casts the form data to TeamCodeFormData and walks the rows of the team partition table. For each row it collects TeamUserBean entries, using a null role and user so that every member of that row's partition matches. But nothing ever puts rows into the team partition table, so the loop has nothing to walk and the table stays empty. The partitions are already known: the code's own load fills the partition table in the partition box. So before the existing loop I add one team partition row per row of data.getPartitionBox().getPartitionTable() and copy its partition across. The existing per-row member lookup then fills each one.

This relies on the code's load having run before loadTeamTable, which is probably the case but the call order still needs a look. If loadTeamTable can run twice on the same form data, the rows would be duplicated, so that is worth checking too, and perhaps the table should be cleared first. A test should load a code with several partitions and assert one team row per partition, each with that partition's members, and no rows at all when the code has no partitions.